The roller coaster tests, like several other level tests, draw frames for a fixed wall-clock time and only then check that a car has moved far enough. On a slow or busy machine the time can run out before the car gets there, and on a fast machine the test waits longer than it needs to. I want these tests to stop as soon as the expected state is reached, and to give slow machines more room before they fail.

Right now RollerCoasterTest has its own static run(world, millis), which calls world.frames(1) until System.currentTimeMillis() passes a deadline. The test that keeps the car on its rails has its own copy of that loop: it asserts on every frame that the car is within 1 of its track and keeps the largest displacement, and only after a whole second does it check moved > 50. The test that puts the player on the car runs for 1500 ms and then checks that the car moved more than 100 in x plus z. Both tests are fixed waits followed by a check, so they flake when frames come slowly and waste time when they come fast. The other test classes have the same pattern, so I am moving to a shared World.until that takes a condition and keeps drawing frames until it holds or the shared patience runs out.

In the rail test the condition lambda does the per-frame work. It asserts the distance to the track, updates the maximum, and returns moved > 50. A lambda cannot assign to a captured local, so the maximum goes into a one-element float array. The final assertion stays the same, so a timeout still fails with the measured distance in its message. The rider test's condition repeats the final check, reading car.ort through get1 and get3. After this the local run helper has no callers, so I remove it.